Importing a table model from a CREATE TABLE statement misses keys and leaves debris behind. A column declared with an inline PRIMARY KEY should be marked as a key field and produce the PK_ index, and a table-level UNIQUE (...) clause should produce a unique UK_<table>_<column> index. When an import fails, for example on an unsupported column type or an over-long table name, the call should return null and nothing of that table should remain. Otherwise users see half-built tables they never got.

In createModelTableInfoBySQL the table row is inserted first, because the indexes and fields that follow refer to its new objectId. Failures later in the build are caught and turned into a null return, but by then the table row, and possibly some fields, are already stored. The method is not transactional, so nothing undoes them, and a later queryAllByObjectCode on that code still finds a table. The result of insertModelTableInfo is also ignored, so a table row that fails to go in does not stop the build. I also suspect that key detection only handles the table-level PRIMARY KEY (...) form. The existing test only covers that form. An inline key on a column, or a UNIQUE constraint, probably never becomes a key flag or an index.

I will make the method @Transactional and roll back whenever it is about to return null. Deleting the rows by hand would miss whatever was written before the failure point. It also relies on the call going through the Spring proxy, which it does from the test. Whether the test class itself runs in a transaction that would hide a missing rollback still needs a look. The build should stop with null when insertModelTableInfo does not report one row.

The test should pin down three things. The field order and flags are ID:Y, CODE:N. The PK_ index lists just ID, and the UK_ index for CODE is unique. An ENUM column yields null and leaves no table under that code. For the name padded with a hundred extra characters, the test only checks that the call returns null. It does not check what is left afterwards.